When a failure carries an exception with no message, the WeChat entry screen's error handling crashes instead of logging. Network failures and caught exceptions should always log safely, so one error path cannot bring down the WeChat login flow.

Right now, this activity logs failures with `Log.e(TAG, e.getMessage())` in three places: the `onError` callback, the surrounding catch block, and the Retrofit `onFailure` for the user call. `getMessage()` can return null, for example from a bare `NullPointerException` or some network exceptions. Android's `Log` rejects a null message and throws, so the handler that should absorb the failure raises a new one inside a callback. Wrapping the message in `String.valueOf(...)` turns null into the text "null", and the log call always gets a string.

I could pass the throwable as a third argument or log `String.valueOf(t)`. Some other classes already use the second form. I'm settling on `String.valueOf(x.getMessage())` everywhere so the log lines look the same across the project. The same pattern needs to go into the other classes that log this way. A test should pass an exception with a null message through each path and check that nothing is thrown.